The reports of an uncertainty compute that has life loss turned on are not covered by the GUI tests. Nothing checks that the Uncertainty Analysis Report of such a run lists the life loss of each iteration, broken down by time of day and age group with a total per time of day. Nothing checks what Life Loss By Warning Issuance shows when the warning issuance has no warning times. A test is wanted that builds such an alternative, computes it, and pins down both reports, so that regressions in these uncertainty life-loss reports get caught.

The test class already drives the study set up by lifeLossReport, whose life-loss alternative "Warned" uses impact areas "Zones", inundation "Depths", inventory "Houses" and warning issuance "Sirens". What is missing is a run of the same data with uncertainty turned on. I make a second alternative, "Doubted", through the New popup on AlternativeManagerContainerNode. In the AlternativeEditorPanel I fill in the same combo boxes and tick "Compute Life Loss". In the UncertaintyManagerAlternativePanel I tick its checkbox and set the iteration count to 3. Then I wait for the alternative to exist in the project and compute a simulation "Doubts" for "100yr" and "Storm" with the existing computeSimulation helper.

For the uncertainty analysis report I open "Results By Iteration" through reportFrom and wait for the UncertaintyAnalysisPanel. Its combo box items should be DataProvider objects. I collect each item's string and the y-ordinates of its paired data, then dispose the window on the EDT. The item order matters to users, so I assert the exact list. The damage categories come first (CAR, CONTENT, OTHER, STRUCTURE, TOTAL DAMAGES). Then for 2 AM come the age-group entries "Total-2 AM-Over 65" and "Total-2 AM-Under 65" and "LIFE LOSS-2 AM-TOTAL", and then the same three for 2 PM. I expect this from how the compute probably labels its outputs. If the labels differ, I have to check them against the real run, not bend the assertion to fit.

The values are sampled, so I can't assert exact numbers. For each time of day and each of the 3 iterations, I check that the total equals the sum of the two age groups within 1e-12. I also check that it is positive and at most the population at risk, which is 16 at 2 AM and 8 at 2 PM for this inventory. The positivity bound assumes the fatality rates and the depths always give some loss. That seems right for this inundation, but it is the edge I watch: a sampled zero would make the test flaky. If that happens I would relax it to non-negative, not drop the check.

For Life Loss By Warning Issuance I open the WarningIssuanceReportPanel and read its mTodComboBox by reflection with the existing field helper. It holds warningIssuance.DataProvider items. I build a string for each one from its name, getLifeLossDssPath and getWarningDssPath, so that if entries ever show up, the failure message says what they point to. Sirens has no warning times, so there are no warning elements and the list should be empty. Asserting an empty list pins down that the report doesn't invent entries for a warning issuance without warnings.

Filling in the editor and reading each report runs through onEdt. Reports are opened with SwingUtilities.invokeLater because they show modal dialogs, and GuiDriver.waitForDialogWith returns once the panel is showing. Disposing each window inside the EDT block keeps the later report from getting mixed up with an open dialog. Nothing else needs to change. The helpers clickInTreePopup, select, field, waitFor, computeSimulation and reportFrom already exist in this test class. I use fully qualified names for the new panel and provider types, since two different DataProvider classes are involved and an import would clash.

The test has to pin down four things: the report item names and their order, the per-iteration sum of the age groups equal to the total, life loss bounded by the population at risk, and an empty warning-issuance listing when there are no warning times.